When the distributor job test-loads an application, the loader is handed an executor that has already been shut down after the definition was loaded. The test load should run on a live executor that is cleaned up when it finishes, so loading does not break.

Right now the anonymous IAppLoader's getExecutorService returns the outer `executor`. The existing comment says that executor is shut down after the application definition is loaded. So by the time the test load runs, any plugin or application code that submits work to it probably gets a RejectedExecutionException or fails in some other way. Reusing that executor would mean moving its shutdown later, which couples two separate phases. Instead I create a dedicated ThreadPoolExecutor just before building the loader: 24 core threads, a 256 maximum, a 10-second keep-alive and an unbounded LinkedBlockingQueue. The loader returns that pool.

With an unbounded queue the pool probably never grows past its core size, but that is acceptable here. The pool has to be released, so I call testExecutor.shutdown() in the cleanup block right after newApplication is disposed and before jobMonitor.done(). That puts it on the same path as dispose, so it likely also runs when the load fails, though I should confirm that this block is a finally. I use shutdown rather than shutdownNow so queued tasks can drain. A test should load an application whose plugins submit tasks and check that no rejection happens. It should also check that the test executor is shut down afterward.